The chat menu has no way to switch between archived chats and the rest, so users cannot browse archived conversations. Add archive filter rows that close the menu and reload the list. The existing dialog actions, such as the session action and the chat reset, must keep working unchanged.

ClickAction reads the view model's state through the `state` field, typed as our own StateFlow. Case 5 reads the current ChatState to get the session. Case 14 calls `updateState` to rebuild ChatState from `preferences.read()`. The new archive row handler needs an atomic field update, so it works on `viewModel.state` as a kotlinx MutableStateFlow and loops on `compareAndSet` around `ChatState.copy`, setting only `showArchived`. That probably means ChatViewModel now exposes the raw MutableStateFlow as `state`, and our StateFlow wrapper moves to `stateFlow`. ClickAction then has to point at `stateFlow`, or it stops compiling against the retyped field.

I could instead move these two cases to the compareAndSet pattern too. That would change how the reset in case 14 behaves, though, and it is more than this feature needs. So I only re-target the field and keep `getValue` and `updateState` as they are.

A test should check three things. Case 5 still sees the live session. Case 14 still resets from preferences while keeping the retained state and settings. Toggling the archive filter leaves the other ChatState fields intact. Any other readers of `chat.state` still need a look.